The community list callbacks, both the "all" tab first-page and next-page loaders and the hot-tab loaders, apply liked marks to loaded topics, but they are hard to read. The local names use leading underscores or vague names like list and topicList, there is a throwaway topicId temporary, and the hot-tab files have inconsistent indentation. I'd like them tidied into one readable style with no change in behaviour.

In this first-page callback, the page's topics land in _items. That list is the result's child list, or an empty list when the result or its children are null. Each _topic is reset to parseok 0 and set to 1 when its id is in likedTopicIds. A delayed RefreshCompleteRunnable is posted, then the list goes to adapter.setItems, followed by notifyDataSetChanged. The underscore prefix suggests a field or a private convention that these locals don't have. The topicId temporary exists only to feed one contains call. I'm renaming to items and topic and calling topic.getTopicId() inline. That is purely cosmetic, so the null-to-empty fallback, the size check and the reset-then-mark order all stay as they are.

The same cleanup applies to the next-page callback, which ends in addItems, and to the two hot-tab callbacks. There I rename list and topicList to items and likedTopicIds. I also drop the discarded ApiClient.getInstance() call, since getLikedTopicIds is invoked statically there, and re-indent the methods one level. Existing tests should pass unchanged. A useful test would pin down that liked ids end up with parseok 1, others with 0, and that a null result or null child list yields an empty list rather than a crash.